When the first load of invoice records comes back empty, the choose-order list keeps showing the empty view, even after a later refresh or load returns records. The screen should follow each result until records appear, and the list should still have a single divider between rows.

Right now showRecords builds the list only once, on the first call while recyclerView has no adapter. That first call sets the layout manager, adds the RecyclerViewDivider, and picks the empty view or the list based on whether recordList is empty. Later calls only call notifyDataSetChanged. So an empty first result fixes the screen in the empty state. I want the setup branch to run again until a result has records. The simplest way is probably to hold off on creating the adapter while the result is empty, and that part still needs checking where the adapter is set.

The catch is that the setup branch can then run more than once, and each run would stack another item decoration, giving thicker or doubled dividers. Guarding with getItemDecorationCount() == 0 keeps it to one. Setting the layout manager again is harmless. The comment needs updating to say this. A test should cover an empty result followed by a non-empty one: the list becomes visible, the empty view goes away, and there is exactly one item decoration.